The binding classes assign progress-bar visibility as bare integers, 0 and 8. Readers have to lean on comments to know these mean visible and gone. The wanted outcome is that the visibility values read clearly and explicitly in every binding, with no change in behaviour.

In SignUpBinding the progress visibility is chosen in a few places. When the loading flag is false it is set to 8. When the flag is true it is set to 0. The outer else branches also fall back to 0. A comment nearby explains that 8 and 0 are View.GONE and View.VISIBLE. The same pattern repeats across many other bindings, including VideoPlayerBinding, BankAccountBinding2, CompetitionFormBinding and ForgotPasswordBinding.

The fix is to use the View constants instead of the literals. They are compile-time constants with the same values, so the logic and the dirty-flag checks stay exactly as they are. Only readability changes. I'm keeping the existing branch structure rather than collapsing the if/else into a ternary, so the change stays purely about naming. Each file needs View imported, which probably means checking its imports. A test only needs to confirm that the bar is still GONE when loading is false or the model is null, and VISIBLE when loading is true.